The delete button in the stock-option auto-exercise agreement list still reads the clicked row through the parent's old table model. Its sibling query button reads row data from the parent's table instead. Delete should use that same source, so that both the shared agreement info and the confirmation dialog show the row the user clicked. This matters because the confirm button deletes whatever agreement the shared info holds. If delete and query read different sources, a user could confirm deleting the wrong agreement, or one that is empty.

Today the click listener first makes sure the shared agreement info exists for the owner. It then fills five fields from `parent.tableModel.getValue(position, id)`: contractCode from 3950, strategy from 2682, strategyValue from 2658, title from 3916 and quantity from 3016. After that it opens the "自动行权协议删除" dialog, whose text lists values from the same row, and hands the confirm button to `ConfirmClickListener6`. The query listener is being moved to read these same ids through `parent.mTable.getData(position, id)`. The row data probably now lives in `mTable`, and the delete path would otherwise read a stale or unrelated model.

I will switch every read in this listener, both the field assignments and the dialog text, to `mTable.getData` with the same positions and ids. The fill still has to happen before the dialog opens, because the confirm handler relies on the shared info already holding this row.

I could instead keep `tableModel` on the parent as a second reference to the data. I prefer not to. Two accessors over the same rows invite drift, and the query path has already settled on `mTable`. It is better for both listeners to read one source.

Some things still need a look. I need to check what `getData` returns for an id missing from the row, or for a position past the last row after a refresh. If it returns null, the dialog text would show "null" and the confirm handler would receive empty fields.

A test should click delete on a given row and check two things. First, all five agreement-info fields should equal that row's values for ids 3950, 2682, 2658, 3916 and 3016. Second, the dialog body should show that row's values. Running the same check through the query button gives a comparison: both buttons on the same row should fill identical info.